Several presenters, utilities and services still deliver Rx results through the `ThreadUtils2` scheduler helper instead of `ThreadUtils`. The goal is one scheduler helper across modules, so that callbacks land on the same observe-on scheduler everywhere and the older helper can eventually be retired. Callback behaviour should stay otherwise unchanged.

In `SettingVoiceConfigPresenter`, the `verifyControlService(code)` call subscribes on `Schedulers.io()` and observes on `ThreadUtils2.getScheduler()`. The same pattern appears in the throttling helpers (`ThrottledEmitter`, `ThrottledSubject`, `ThrottledPublisher`, `EventThrottler`), in `CheckoutWaiterPresenter.registerEvent`, in the reservation, member, stock, pic-audit and payment code, and probably in more places. The fix is to switch the import and the `observeOn` call to `ThreadUtils.getScheduler()` in every one of these places, and the javadoc in `CheckoutWaiterPresenter` that names the scheduler should change to match. The subscribeOn schedulers stay as they are.

Before switching, I still need to confirm that `ThreadUtils.getScheduler()` exists and returns the same kind of scheduler as the old helper. Otherwise the success and failure paths could run on a different thread, and those paths refresh the view. A comment in this presenter notes that both paths refresh the view, with `isRequestSuccess=false` hiding `THIRD_PARTY_APP_ORDER`. A test should check that both the failure response and the API error still reach the view, with that item hidden.